When a user picks background music for a template, the exported video does not reliably carry that music. The sound can come from the rendered video's own audio track instead, and the picture can be taken from the wrong input, such as a music file with embedded cover art. The export should always show the rendered picture and play the chosen music, so the chosen track actually ends up in the result.

When SpinnerRoll.AUDIO_PATH is set, EditingActivity builds an ffmpeg command in two places. Both pass the music file as input 0 and the rendered output as input 1, copy the video, encode audio to AAC, and use -shortest. There is no stream mapping, so ffmpeg picks the "best" video and "best" audio across both inputs on its own. The rendered video probably carries its own audio from the template clips. ffmpeg may pick that track over the user's music when it looks better by its rules. A music file with cover art also has a video stream, and ffmpeg could pick that stream as the video if it ranks higher.

The fix is to say exactly which streams go in: "-map 1:v" for the picture from the rendered output and "-map 0:a" for the audio from the music file. I could reorder the inputs instead, but that still leaves the selection to ffmpeg's heuristics. An explicit map removes the ambiguity no matter what each input contains. The same command appears in both branches, so both need the same mapping. -shortest stays, so the length still follows the shorter stream. One thing to keep in mind: if the chosen file had no audio stream, "0:a" would make ffmpeg fail instead of quietly falling back. A test should render with chosen music and ffprobe the result. It should check for one video stream with the render's dimensions and one audio stream whose sample rate and channels match the chosen track, not the template's audio.